MyAddressAdapter, like several other list adapters, extends the raw BaseQuickAdapter and receives each item as a plain Object. The adapter should declare that it holds AddressEntity items, so the compiler can check what data it receives and its callers can read items without guessing the type.

Right now MyAddressAdapter extends BaseQuickAdapter without type arguments. convert takes an Object and casts it to AddressEntity before it sets the name and the mobile on the view holder. Using the raw type means the compiler accepts any list for this adapter, and a wrong item type only shows up as a ClassCastException at bind time. Callers that read items back probably need casts of their own too. I'll parameterize it as BaseQuickAdapter<AddressEntity, BaseViewHolder> and narrow convert's parameter to AddressEntity, which is the same pattern I'm applying to MyBuyAdapter, NewFriendAdapter, ImageAdapter and the others.

The cast inside convert now does nothing. I'm leaving it for this pass so the method body stays the same, though it could come out later. The constructor call super(2131427538, null) is unchanged. Call sites that hand in a raw List, or that read getItem and cast the result, still need checking. With the type in place, the ones that hand in a raw List will compile with unchecked warnings. I'd want a test that binds an AddressEntity and asserts that name and mobile end up in their views.